The animal-companion listeners and the companion entry class carry several redundant casts: the wolf's damage value, a spawned snowball, the wolf's owner and its passenger. They add noise and likely trigger compiler or IDE warnings. Tidy these up without changing any gameplay: wolf damage reduction, cancellation and targeting must behave as they do now.

In the wolf damage handling, both the melee and projectile branches multiply e.getDamage() by (1 - dr), where dr is a double from wolf.getDamageReduction(). Because (1 - dr) is already a double, the integer damage is promoted anyway. So the explicit (double) cast on e.getDamage() does nothing, both in the "< 1" cancel check and in the value passed to setDamage. I drop only that inner cast. The outer (int) around the product stays, because it is what truncates the result. The comment's examples still hold: 5 at 0.2 gives 4, 6 at 0.5 gives 3, and 1 at 0.5 is below 1 and cancels the hit. A test should pin exactly those cases for both the melee and projectile paths.

The same cleanup applies elsewhere. spawn(..., Snowball.class) already returns a Snowball. equals takes an Object, so casting the owner to Player before comparing adds nothing. The passenger can be cast straight to CraftPlayer after the instanceof check. I keep the (Player) cast before getDisplayName, because getOwner probably returns a broader type that lacks that method.